Our Compose lambdas still refer to runtime types by opaque names. The composer parameter in this switch lambda is cast to a type called `a`, and the root modifier is reached through `fse.a.a`. Neighbouring composables have already moved to the public Compose API names, such as `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode`. This file needs the same treatment so it reads against the real API and stays consistent with the rest of the codebase. The drawing behaviour, skip logic and arguments passed to the section composables must stay exactly as they are.

Each case of this `c1a` implementation casts the captured object to the type that case expects, takes the receiver scope from `obj`, and takes the composer from `obj2`. The composer is cast to `androidx.compose.runtime.a`, which tells a reader nothing. Case 3 builds the reward label modifier from `fse.a.a`. Reading the call, that is the empty root modifier passed to `til.d(..., 1.0F)` for full width and then `v0f.H(..., 8.0F)` for padding. The other files in this set already switched to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file still uses the old names, so a reader has to translate them by hand.

My plan is a straight rename at the use sites. In all four cases the composer cast becomes `androidx.compose.runtime.Composer`. I keep it fully qualified because the neighbouring cast lines are written that way and I want to touch as little as possible. In case 3, `fse.a.a` becomes `Modifier.Companion`, with an import of `androidx.compose.ui.Modifier` added. I could have aliased or wrapped the old names, but that would add another layer of indirection. The other files point straight at the real API, so this one should too.

Behaviour must not move. The `(changed & 17) != 16` checks stay as they are, and so does the `n()` call in the skip branch. The `composer4.O(CompositionLocals.LocalTextStyles)` lookup is untouched. All of `LabeledSectionContent`'s trailing arguments stay the same, including `new pqm(3)`, `384`, `0` and `130040`. I still need to check that `Composer` really declares the `n()` and `O(...)` members these cases call. I also need to check that `til.d` and `v0f.H` accept a `Modifier` and that `Modifier.Companion` resolves as an expression here. If those signatures still name the old types, the file won't compile until they are updated as well. Cases beyond 3 may hold further `a` casts that need the same edit.

Since this is a rename, the main test is that the file compiles against the renamed signatures. Beyond that, a composition test for the loyalty-reward case should pin down behaviour. It should check that the reward text still renders full width with 8 of padding in the emphasized body style. It should also check that when bit 16 is set and bit 1 is clear, the draw is skipped and `n()` runs instead.